ArtistActivity is full of explicit casts that the compiler no longer needs. There are casts on findViewById results for views such as AdView, Banner, RelativeLayout, RecyclerView, TextView and ImageView. There are casts to MediaItem on items taken from the player service's song list and from recommendation results. There are casts to RequestAPI on Retrofit's create(RequestAPI.class). These add noise and trigger redundant-cast warnings. The sibling activities are getting the same cleanup. I want ArtistActivity to read cleanly without these casts, with behaviour exactly as it is today.

Right now ArtistActivity casts almost every view lookup, for example (AdView) findViewById(R.id.adView), (RecyclerView) viewPlaylist.findViewById(R.id.recyclerView) and (TextView) findViewById(R.id.textViewSongTitle). It also wraps playerService.currentSongList().get(player.getCurrentWindowIndex()) in a MediaItem cast before calling getImageUrl(). It does the same to response.body().getResults().get(i) in queueRelatedSongs. The Retrofit services built in several places are cast to RequestAPI after build().create(RequestAPI.class).

None of these casts change anything. findViewById is generic in the activity and view APIs the project builds against, so the target type is inferred from the assignment. Retrofit's create takes a Class<T> and returns T, so create(RequestAPI.class) already has the type RequestAPI. For the MediaItem casts to be redundant, currentSongList() must probably return a list typed with MediaItem, and SearchResponse.getResults() must also be typed that way. The fact that getImageUrl() and setFastDl(true) are called straight on the result fits with this. I still want to check both signatures, because if either returns a raw List the code stops compiling without the cast. The compiler will catch that either way.

I could add @SuppressWarnings or simply leave the casts alone. Removing them is better: it makes the code match the declared types, and the other activities (MixedActivity, TrendingdetailActivity, BrowseplaylistsongsActivity) are getting the same treatment, so the codebase stays consistent. I am not changing any logic, null handling or control flow. The ad setup, the thumbnail loading through Glide with CircleCrop and a 100 ms crossfade, and the recommendation queueing all stay as they are.

There are a few edge cases to think through. The AppLovin container is assigned to a ViewGroup variable, so inference gives ViewGroup there and addView still works. With inference, a wrong view type in the layout now fails as a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is identical. The Glide calls sit inside try/catch blocks that swallow exceptions, and those stay untouched. The loop in queueRelatedSongs that takes the first 4 results when there are more than 4 stays the same. So does the branch that takes all of them when there are more than 0.

One more thing has to change. The Javadoc on queueRelatedSongs says results are cast to MediaItem, which would no longer be true. I will reword it to say only that results are marked fast before their titles are resolved. I will also look for any unused imports this leaves behind, such as view classes that are now only referenced through inference. Some are probably still needed because fields are declared with those types, so I will check each one before removing it.

Testing is mostly compile-level, since behaviour is unchanged. The build must pass with no redundant-cast warnings in this file. A quick smoke run should open the artist screen, check that the banner views for each ad network are found, and play a song to confirm the now-playing title marquee and the circular thumbnail still show. It should also let autoplay queue related songs, to confirm the recommendation path still marks items fast and adds them.